When the server's data for an AR game item is missing one of its expected fields, the AR game screen should show the usual load-error dialog and must not open the AR scene. Nothing covers this case today. A malformed item should fail with a clear message, and any later regression that launches the scene anyway should be caught.

The existing ArgameTest already checks the error path in one case: after the neutral dialog button the activity is finishing and no next activity has been started. A malformed item is not covered. The fake `server` keeps its items in a private `argames` map of `JSONObject`s keyed by code, so the simplest way to build a broken item is to reach into that map and drop `isReshareNeeded` from the SWAP03 entry. I do this after `startHome` has taken in the kcode and before `play`, so the AR game screen reads the broken data. A strict getter on that key should then probably throw, and that needs a look in ArgameActivity.

SceneTest already has a private reflective `field` helper. I move it into AppDriver as a public static method so that both test classes share one copy, and I remove the copy from SceneTest along with its `Field` import. The new test needs imports for `JSONObject` and `Map`. It should pin down two things: the dialog text contains `argames_load_error`, and `getNextStartedActivity` is null, so the scene never starts.